When a user logs out from Settings, the card deletion request for their account probably goes out without the right details: the session and API preferences are wiped before the request is built. The stored card data on the server should be removed for the correct username during logout. The session and API preferences should still be cleared, and the launcher screen should still open afterwards.

The logout click handler currently does three things in order. It calls session.clearAll() and apiPaths.clearPref(). It then clears the local CardDetailsStore entries and tables. After that it builds a base URL and a username string and hands them to SavedCardManager.getCardDetails() to send the deletion request. Those two values are probably read from the session and API preferences, which have already been emptied by then. If so, the request goes to a blank host or path, or carries an empty username. The fix is to move both clear calls to just after the SavedCardManager is created, and before the Launcher_1 start and the finish calls. The rest of the sequence stays the same: the loggedOut flag, setExit(false), the local card clearing and the navigation. The comment should describe the new order.

SavedCardManager takes the URL and username as strings at construction, so clearing afterwards cannot change those values. Its comment says the request runs after the activity is gone, though. I still need to check whether it reads session or preferences again later, asynchronously. A test should log out and assert two things: the stub server receives a card deletion for the real username, and the session is empty afterwards.